The boolean passed to the list load callbacks (onDataLoaded and onMoreDataLoaded) goes by a different name in every subclass: isEmpty, hasMore, isRefresh, cache, first, and plain z in the base classes. Most of these names misstate what the flag means, and that misleads anyone overriding the callbacks. It should carry one name that is accurate everywhere.

In BaseListActivity and BaseListFragment, the flag goes straight to listHelper.refreshData or listHelper.appendData and has no further meaning there. The subclasses name it however they like. In this activity it is isEmpty, which implies the page is empty. That is probably wrong, because the value seems to tell whether paging has reached the end. Nothing misbehaves today, since every override just passes the value along to super, but the name invites someone to branch on it wrongly. A comment or caller might come to treat it as "refresh" or "has more", which is the opposite meaning.

I'll call it isEnd in the base classes and in every override: CommentDetailActivity, GameRankListFragment, LocalAppFragment, UserRankListFragment, and the rest. This is a rename only. Each body keeps forwarding to super and still calls updateReplyCounts or its equivalent, so behaviour is unchanged and no new test is needed. I still need to check the listHelper and the view interface declarations so the name matches there too.